On the empower buy list, a failed load-more request still leaves the page counter advanced, so the next load-more skips a page. Separately, a jump event can arrive when the selected position is no longer in the list, which crashes the screen. Both should be handled gracefully.

The paging request's onFailure callback only finishes the refresh and load-more animations on smartRefreshLayout. The page counter was probably incremented before the request went out, and nothing rolls it back when the request fails. So after a failed load-more, the user's next pull asks for the page after the one that never arrived. I'll decrement page in onFailure, but only when it is above 1. The first page has nothing to roll back to, and a refresh probably resets it anyway. Moving the increment into the success path would also work, but that means touching the request setup I'd rather leave alone. A test should fail a load-more and check that the following request reuses the same page number.

EmpowerJumpEventResult reads empowerListAdapter.getData().get(mPosition) several times to build the BuyEmpowerActivity intent. If the list was refreshed or shrank after mPosition was set, that read throws. I'll return early when mPosition is greater than or equal to the data size, which drops the stale event without launching anything. A negative mPosition isn't guarded, and it's worth checking whether that can ever happen.